The login screens hide the soft keyboard by passing the bare number 2 to hideSoftInputFromWindow, and a comment has to explain what that number means. Readers should see the intended keyboard-hiding behaviour directly in the call, without relying on a comment.

In Login4's click handler, I get the InputMethodManager and call hideSoftInputFromWindow on the focused view's window token with the literal 2. A two-line comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, meaning the keyboard is hidden unless it was shown with SHOW_FORCED. The value is correct, but the meaning sits only in the comment, and the comment could drift from the code. Passing the named constant instead keeps the behaviour exactly the same and lets me shorten the comment to describe only the effect. Keeping a local constant would just repeat what the framework already provides.

Login3 and Login2 use the same literal 2 with the same comment, so I change them together. The Gallery fragment passes 8 to setPaintFlags, and that should become Paint.UNDERLINE_TEXT_FLAG, with the android.graphics.Paint import it needs. No logic changes. getCurrentFocus() can still return null, and I leave that as it is here. A test would only confirm that the keyboard still hides on tap and that the validation order stays the same.